Several test suites each carry their own copy of the "latest popup window" lookup, and some also copy a "find the view showing this text" helper or inline the raw Robolectric call. Tests across features should share one lookup so that popup and text lookups behave the same everywhere and the copies stop drifting.

Right now MeTest defines a protected static popup() that asks the application's shadow for the latest popup window. MarketBase has its own popup() plus a recursive text(root, label) that walks ViewGroups for a TextView with exactly that text. Tests such as CommonwealTest, FeedTest and PostTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. All of these already extend AppTest, directly or through MeTest, MarketBase or CommunityTest. So the natural home is AppTest: I'll put popup() and the text walker there as protected statics, calling the walker byText so it does not clash with the existing text(View, int) helper used in CommonwealTest.

Once AppTest has them, MeTest's popup() and its PopupWindow and RuntimeEnvironment imports go. MarketBase loses both helpers and its tap(root, label) calls byText. The inline calls switch to popup(), and the imports that become unused (RuntimeEnvironment, shadowOf) are dropped. Behaviour stays the same, so the existing popup tests are the check: share to moments, report menus and search menus.